The network model classes in the core net package, starting with Quota, import helpers from packages such as runtime, serial, plugin, encoders and builtins, and carry a Keep annotation from an annotations package. They should compile against the real kotlinx.serialization library and the Kotlin runtime instead. They must keep exactly the same wire format, with the same element names, the same optional flags and defaults left out. equals, hashCode and toString must also behave as they do now, so cached or stored JSON and any code that compares quotas stay unaffected. The sibling model classes need the same treatment.

Quota's hand-written $serializer builds its descriptor through a PluginDescriptor from the plugin package. It writes through a StructureEncoder from encoders and gets its nullable string serializer from Serializers.nullable. hashCode and toString go through helpers in Util. None of these names belong to the serialization library the rest of the class already uses: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Where the other names come from is unclear, so I want every dependency here to point at the library's real API. The mapping is direct. PluginDescriptor becomes PluginGeneratedSerialDescriptor and StructureEncoder becomes CompositeEncoder. The decoder import moves to kotlinx.serialization.encoding.CompositeDecoder. Serializers.nullable becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array comes from PluginHelperInterfacesKt. Intrinsics comes from kotlin.jvm.internal.

The encoder calls need more than a rename, because their shapes differ. The current code asks shouldEncodeDefaults(desc) once per structure. The library's CompositeEncoder asks per element, through shouldEncodeElementDefault(desc, index), so each of the three checks needs its own index: 0 for used, 1 for limit and 2 for period. The write calls also reorder their arguments. encodeInt(index, value, desc) becomes encodeIntElement(desc, index, value), and encodeNullable becomes encodeNullableSerializableElement with the same desc, index, serializer and value. The rule for writing an element stays as it is: write it if the encoder asks for defaults or if the value differs from its default, which is 0 for the ints and null for period. Because every element is optional, an empty structure still decodes to all defaults. The descriptor keeps its name, the size of 3, and the addElement calls for used, limit and period with their optional flags, so the indices shared with childSerializers and deserialize do not move.

For hashCode and toString, I could look for library replacements for Util.hashInt and Util.finishString. These are only small arithmetic and string building, though, and inlining them removes the dependency outright. I read hashInt(limit, acc, 31) as adding limit's hash to the accumulator and then multiplying by 31. So the inline form is (Integer.hashCode(used) * 31 + Integer.hashCode(limit)) * 31, with period's hash, or 0 when period is null, added at the end. For toString I write StringBuilder appends that end with period and ")". A null period prints as "null", which keeps the usual Quota(used=..., limit=..., period=...) shape.

The Keep annotation on $serializer comes from a package I am dropping, so it goes too. If a shrinker was relying on it, the keep configuration probably needs a separate look so that the serializer still survives release builds.

The same rewrite applies to ReceivableUnit, FacilityOption and NewGuestPass. In those classes the missing-field path also moves to PluginExceptionsKt.throwMissingFieldException, and FacilityOption and NewGuestPass get the real @Serializable annotation. Quota's deserialize body should only need its CompositeDecoder import changed, but I will check that its decode calls match the library's signatures as well.

Tests should do four things. First, round-trip a few quotas through JSON, including one with a null period. Second, check that decoding "{}" gives used 0, limit 0 and period null. Third, check that encoding a default quota yields an empty object unless the format has encodeDefaults turned on, in which case all three keys appear. Fourth, check that equal quotas have equal hash codes, and pin the exact toString output for a sample value.